The shop header row's view holder no longer builds. The number formatter now lives in the app's format package, and the base adapter now exposes its click listener as a property instead of the getter. The header's five views should keep wiring their clicks through the adapter.

Today ShopHeaderViewHolder imports NumberFormatter from the old formatting package. In its init block it gives leftIcon, title, price, buyButton and rightIcon each a click listener whose body is adapter.getListener(). The formatter has moved to app.format. BaseRecyclerViewAdapter now holds the click listener in a property named mediaSession; other adapters already assign and pass it that way. So both the import and the five lambda bodies point at things that no longer resolve. The name is unclear for a click listener, but it is the property every other holder uses, so I follow it rather than add an alias. The import and the property access are the only edits.

One thing to check: each lambda only reads the property and never calls it, both before and after. Whether a tap actually reaches the listener still needs a look, separate from this build fix. A test should confirm the holder compiles and binds, and that all five views have a click listener set.